The hub's home page draws, but it never loads anything. The expiring-point badge, the point card's balances and the pedometer promotion cards all stay empty, because nothing in the home view model fetches them when the page comes into view.

When the home page is the hub's current page and the screen is resumed, it should load in this order:

- the points expiring within a week, showing the badge only when that total is above zero;
- the DMM point and mini point balances, with the DMM point selected.

After that, the hub should show the pedometer promotion cards if Health Connect does not yet grant the step permissions.

HomeViewModel already holds the home's `_state`, the two Boolean shared flows `pageRefresh` and `showTimeLimitDialog`, and the `isDisplayed`, `isImpressionSent` and `isRefreshRequested` flags. It has no way to start a load. HomeScreen's lifecycle and event-channel effects call `onScreenResumed` on the view model, and HomeViewModelCoroutine kind 1 expects to call `fetchNotices` and then `fetchPoints`. The home page also sets a promotion handler on the view model before drawing. So the view model needs these entry points, plus the names the screen's collectors read: `repository`, `refreshFlow` and `dialogFlow`, which alias the existing flows. It also needs `loadEvents`, `isLoading` and `settingStore`.

I start the load from `viewModelScope` and guard it on `loadJob?.isActive`. The effects fire on every return to the resumed state and on every app event while the page is visible, so without the guard a quick resume or a burst of events would stack parallel loads. I could launch from the composable's effect scope instead, but then the load would be cancelled whenever the effect's keys change. Keeping it in the view model lets it finish across recomposition. `loadJob` is probably declared elsewhere in the class, and the home's dispose path is said to cancel it. I still need to check that declaration.

The API isn't injected directly; I reach it through `banner.settings.settings`, the way the settings use cases carry it. `fetchNotices` sums the amounts of the "in_week" expiring points and sets `expiringPoint` to a NoticeBadge that is visible only when the total is above zero. On failure it records an error alert under `performanceKey`, notifies the error and answers false.

`fetchPoints` fetches both balances inside one `runCatchingSuspend`. If either call fails, the denominations stay as they were rather than showing a half-filled card. Otherwise the state gets both entries, with the first, the DMM point, selected. The list is cast to ImpressionBindingModel without a check. That only holds if DMMPoint and MiniPoint really implement it for the point card, so I need to confirm that. The return value is the Health Connect permission check, run separately and defaulting to false. If the target isn't a HealthConnectPermissionChecker2, or the check throws, the answer is false. Since a false answer leads to the promotion cards, a failed check shows the cards rather than hiding them, which is acceptable.

`repository` is `lateinit`. The home page assigns the hub fragment's promotion handler before HomeScreen draws, and the load is only started from HomeScreen's effects. In that ordering the handler is set before the coroutine posts, but any other caller that starts a load earlier would crash. I also need new imports for `viewModelScope`, `update`, `launch` and the point and handler types.

Tests should pin down these behaviours:

- Calling `onScreenResumed` twice while a load runs starts only one job.
- `fetchNotices` sums the amounts, hides the badge at zero and shows it above zero.
- A failing notices call answers false and reports the error.
- `fetchPoints` leaves the state unchanged when one balance call fails.
- When both succeed, `fetchPoints` selects the DMM point.
- `fetchPoints` answers false when the permission check throws.